The push service code in the Android app is hard to read because it spells out full package names inline: android.app.AlarmManager, android.util.Log, the app's own MainActivity and PushVoiceAnnouncer. The API 34 foreground-service check also uses a bare number. The same noise appears in the push receiver and the React Native push module. I want these spots to read like the rest of the codebase, with short class names and a named SDK version constant. Behaviour must not change at all: alarms, notifications, TTS prewarm and foreground-service startup should work exactly as they do now.

PushWebSocketService works, but several methods use fully qualified names inline. onStartCommand calls com.calrodor.calllogapp.push.PushVoiceAnnouncer.prewarm. The swipe-away handler, scheduleHealthCheck and cancelHealthCheck each cast getSystemService(ALARM_SERVICE) to android.app.AlarmManager, and the first two pass android.app.AlarmManager.RTC_WAKEUP. The swipe-away handler also logs through android.util.Log.i, while the rest of the class already writes plain Log with TAG. The notification builder creates its launch intent with com.calrodor.calllogapp.MainActivity.class. The foreground-service branch tests Build.VERSION.SDK_INT >= 34. None of this is a bug. The problem is that the long names hide the logic, and they differ from the surrounding code that already uses short names like PendingIntent, Intent, ServiceInfo and Build.

My plan is to use short names everywhere: AlarmManager, Log, MainActivity, PushVoiceAnnouncer. For the version check I'll use Build.VERSION_CODES.UPSIDE_DOWN_CAKE. That constant is a compile-time 34, so the branch behaves the same on every device. The foreground type passed there is still FOREGROUND_SERVICE_TYPE_REMOTE_MESSAGING, and pre-34 devices still get the two-argument startForeground.

The real work is in the import block. android.app.AlarmManager and com.calrodor.calllogapp.MainActivity probably need new imports. android.util.Log probably is imported already, given the existing Log usage. PushVoiceAnnouncer lives in com.calrodor.calllogapp.push. If the service shares that package it needs no import, but I have to check. I also need to confirm that no other class named AlarmManager, Log or MainActivity is imported or sits in the same package, since that would silently bind the short name to the wrong type. Before deleting anything, I'll check whether the fully qualified form was there to avoid such a clash.

I considered leaving the qualified names and only changing the SDK literal. But a mix of inline and imported references is exactly what makes the file uneven. Imports are the ordinary Java approach and cost nothing at runtime. A static import of RTC_WAKEUP would shorten things further, but AlarmManager.RTC_WAKEUP reads clearly and fits how the file already writes PendingIntent.FLAG_IMMUTABLE.

The same cleanup goes into the other push files so the package stays consistent. UnifiedPushModule calls PushVoiceAnnouncer.prewarm and shutdown by short name. PushMessageReceiver uses JSONObject and NotificationManager, and it drops a local subText that is always null, passing null directly to setSubText. Those files need their own import checks too, especially org.json.JSONObject and android.app.NotificationManager. In the receiver, StatusBarNotification stays fully qualified for now.

Since nothing should change at runtime, the most important check is that the project compiles, with every short name resolving to the same class as before. One detail needs care in cancelHealthCheck. Its PendingIntent must still match scheduleHealthCheck's: same receiver, PushRestartReceiver, and same request code, HEALTH_ALARM_RC. I'm not touching either, but a test that schedules and then cancels the health-check alarm would pin that down. A check that the service reaches the foreground on API 34 and on an older API level would confirm the version branch still picks the right startForeground overload.